On the active exam screen, saving an answer and finishing an attempt each wrap an already-built closure object in an extra coroutine lambda that only calls it. The wrappers add noise without adding behaviour. Launch these closures directly, and keep what they do unchanged.

At present, selecting an option and pressing the finish button each call coroutineScope.launch with a fresh lambda. The only thing that lambda does is build a SaveAnswerClosure or FinishAttemptClosure and call invoke(this) on it with the launched scope as receiver. Calling invoke with the scope as receiver suggests these closures already have the shape launch expects for its block, a suspend function on CoroutineScope. That needs confirming in their declarations. If it holds, the wrapping lambda is a pointless extra layer of allocation and indirection.

I'll pass each closure instance as the named block argument to launch. The default context and start mode stay in effect, and the scope the closure receives is the same launched scope. The rollback callback in the answer case still restores the earlier selection when the save fails. In the finish case, the fallback of calling onFinishExam when there is no attempt stays as it is. Behaviour should be identical. A test should check that a failed save still reverts the selected option and that finishing still ends with onFinishExam being called.